Opening the music player from the caller that passes a highlight range crashes, or fails to pick up the range. The start and end positions probably arrive in the intent as long values, not strings, so reading them fails. The player should open and use the passed highlight range.

Right now this branch reads HIGHLIGHT_START and HIGHLIGHT_END with getStringExtra and feeds the result to Long.parseLong. If the sender puts those extras as longs, which is probably the case, getStringExtra returns null. Long.parseLong(null) then throws a NumberFormatException and the activity dies on launch. I should still check the sending side to confirm the extras really are longs.

The fix is to read them with getLongExtra and a default of 0. I could wrap the parse in a null check or a try/catch instead, but that would still ignore the real values when they are sent as longs. A default of 0 means a missing extra gives an empty range instead of a crash. I don't plan any other changes here. A test should launch this branch with long extras and check that rangeStart and rangeEnd hold those values. It should also cover launching without the extras and check that both end up as 0.